When the server call that fetches queued UDP instructions for a device fails (network error, timeout, server error), the exception escapes and breaks the password data source's background work. A failed fetch should be treated like an empty result and end quietly.

Right now the queued-instruction fetch calls queryUdpInstruct on the long-timeout Retrofit service and unwraps it with blockingFirst, passing null as the default. That default only covers a stream that completes without emitting. If the observable errors instead, blockingFirst rethrows, and nothing around this call catches it. The code right after already treats a null result as "nothing to do" and returns, so a failed request should end the same way instead of propagating.

I'll wrap only that call in a try/catch on Exception and return from the catch, leaving the null check and everything after it as is. I'm not adding onErrorReturn on the observable, because null can't be emitted through RxJava, and the null default already shows the intended meaning. Swallowing the error without logging is a trade-off; a log line might be worth adding. A test should make queryUdpInstruct emit an error and check that the method returns without throwing and without reaching the processing that follows. A second case should check that an empty stream still returns through the existing null path.